Several list rows still cannot be shown because the list adapter cannot create a holder for their item types. In My Bets these are the cash-out and bet-code row, the re-bet row and the profit-and-loss summary. The bonus pop-up has no title above each group of bonuses. The one-question survey card, the compact event rows and the future-races listing are missing as well. Each of these item types needs its own layout and holder, so that these rows appear in the list instead of failing or staying blank.

The view holder factory is one switch on the item type. Each case inflates a layout and wraps it in the matching holder. Bet-related types such as MY_BET_FOOTER, MY_BET_DETAILS_HEADER and BET_ID already have cases, and so do the bonus pop-up free bet and free spin rows. None of these types does: MY_BET_CASHOUT_AND_BET_CODE, MY_BET_REBET, MY_BETS_PROFIT_LOSS, BONUS_POP_UP_TITLE, ONE_QUESTION_SURVEY, EVENT_SHORT and EVENT_FUTURE_RACES. Adapters that produce those items therefore have nowhere to go. Whatever the default branch does, it cannot bind them correctly.

The items themselves are being written alongside. There is a Kotlin title item for the bonus pop-up, a short event row showing name and start time, a one-question survey with answer buttons, and a profit-and-loss row. Each exposes a nested holder taking the inflated view and the item type, matching how every other case is built. So the fix is simply new cases that follow the existing pattern. I do not want a generic fallback, because that would hide missing layouts. I place each case next to its relatives: the three My Bets rows after the footer, the title before the free-bet row, and the survey and short-event rows before the common event group. EVENT_FUTURE_RACES falls through to the same short-event holder. A future-races list only needs name and time, so I see no reason for a separate holder.

There are a few details. The bonus title holder's constructor takes a TextView, not a plain View, so the inflated root must be cast. That only works if list_item_title_item_title_holder has a TextView as its root, and I need to make sure the layout does. I refer to that class by its fully qualified name, app.jalvedor.scroll.TitleItem, so there is no doubt which TitleItem is meant. SurveySingleItem lives in app.velderio.list, and no import for it is needed here. That probably means the factory already sits in that package, but I should confirm it compiles. For the others I add imports: EventShortItem, plus DorreFenConfirmationViewModel, ReBetItem and RealityCheckView from evtavio. The cash-out holder lives on DorreFenConfirmationViewModel. The name is unclear, but that is where the holder is.

Other parts have to be in place too. The layouts list_item_cash_out_view_holder, list_item_re_bet_view_holder, list_item_profit_loss_view_holder, list_item_survey_holder and list_item_event_short_holder must exist. They must carry the ids each holder looks up: eventShortTitle and eventShortTime, the survey question, answers, close and submit views, and the profit-loss wager, returns and net views. A missing id would only fail at bind time in the Java holders; in the Kotlin survey holder, it would fail already when the holder is created. The item type enum must also define all seven constants, which probably needs a check in the core module.

A test should build a holder for each of the seven types. It should assert the holder class and that the holder reports the type it was given. It should check that EVENT_FUTURE_RACES yields the short-event holder, and that the bonus title inflation does not throw on the TextView cast. A bind test for the short-event row should confirm the click reports the bound position. For the profit-and-loss row, a bind test should check that it hides when totals are null.